In AddTheCarFragment, the factory method newInstance and the navigation helper jumpIn take a string parameter called param1. The name gives callers no hint of what to pass. The parameter should say that it carries a goods identifier, with no change in behavior.

Right now newInstance(String param1) puts the value into the argument Bundle under the ARG key. jumpIn(AppCompatActivity ac, String param1) hands the same value to newInstance and replaces R.id.container with the fragment under TAG, adding it to the back stack. The generic name param1 is probably left over from a template. Callers have to read the fragment's internals to learn that the value is a goods id, so I'm renaming the parameter to goodsId in both methods.

The rename is purely local. Java callers pass arguments by position, so no call site has to change. The Bundle key ARG stays the same, so whatever reads the argument back keeps working and saved state stays compatible. Renaming ARG or the field that stores the argument might also help readability, but I'm leaving both alone to keep the change small and low-risk. No test needs to change, since behavior is identical. At most one could confirm that newInstance stores the given string under ARG.